The timer listener in the chat screen routes a finished timer through a static ChatFragment helper whose name, handleTimerEnd, does not say what the timer is for. The callback should go straight to the fragment's handling of the gift count view, so readers can tell what the timer drives.

Today ChatFragmentTimerListener.onTimeEnd passes its fragment and the timer string to the static ChatFragment.handleTimerEnd. The class comment repeats that name, so nothing here says which feature the timer serves. The other listeners next to it have the same problem. ChatFragmentTimeEndListener calls loadGroupNotice, and the popup callbacks call handleAirdropConfirm and handleDialogConfirm. I am renaming them all together so that each callback names its real action. For this listener that action is handling the gift count view.

I will call this.fragment.handleGiftEvent(str) on the instance instead of keeping the static trampoline, because the listener already holds the fragment. The fragment side has to offer handleGiftEvent with the logic the old helper had, and every other caller of handleTimerEnd still needs a look. The string argument is passed through unchanged. I will also update the class comment. A test should check that onTimeEnd passes the exact string to handleGiftEvent on the held fragment.